The crash screen's shared state holder has vague names: an object called G with fields itemView and showVariantList, neither of which says what it holds. Readers of the crash UI, its activity and its tests can't tell what the state means. It needs clear, descriptive names.

The composable `content` collects `G.itemView` as a nullable CrashReport and `G.launcherActivity` as a String. Once a report is present, it checks `G.showVariantList` and shows either ErrorScreen or the launcher screen. The object's own doc comment already describes it as the crash screen's state: the report, the launcher's class name, and whether details or only the launcher screen show. The names just don't say so. I'm renaming the object to CrashScreenState, `itemView` to `crashReport`, and `showVariantList` to `showDetails`. `launcherActivity` already reads well, so it stays.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the three reads in `content`, the two writes in CrashActivity.onCreate, and the CrashScreenTest, which resets `crashReport` to null and toggles `showDetails` off and back on in a finally block. The existing tests should pass unchanged in what they assert. I'll still need to look for any other users of G elsewhere in the project.